In the activities that fetch data from the server, the first parameter of each request method has a misleading name (`device`, `appId`, `version`). In `MyIntegralActivity.getIntegraTionList` it is `device`, and the timestamp parameter is capitalised as `Timestamp`. The names should say what is actually passed, so callers don't send the wrong value.

`getIntegraTionList` takes its first argument as `device` and passes it straight into `manager.getIntegrationList`, followed by `code` and `Timestamp`. The same first slot is called `appId` in `MessageDetailActivity`, `version` in `ModifyPwdActivity`, and `version` in `MyCouponListActivity`. I'm renaming it to `companyId` in all of them, which is probably what the server expects there, so the names agree across the screens. `Timestamp` also becomes `timestamp`: it is a local parameter, and the capital letter makes it read like a type. Renaming inside `MyCouponListActivity` also lets me rename its local `LinearLayoutManager` from `manager` to `layoutManager`, so it no longer hides the `DataManager` field.

This is purely a rename. Argument order, types and the Rx chain stay exactly as they are, and call sites bind by position, so nothing else needs to change. The `DataManager` method's own parameter names are worth a look for consistency, but that is optional. A test only needs to confirm that the first argument reaches `getIntegrationList` unchanged.